The recording service still speaks in its own local types: its methods return `ApiResult`, and scheduling takes a `DeliveryBase` event. The rest of the Android interface layer uses the shared `Result` from `comms` and the shared `Event` model, and neighbouring classes are moving to them. Because of this mismatch, results and events from the recording service cannot be passed to code that expects the shared types without friction. Every public recording operation should accept and return the shared interface types. Recording behaviour and error codes must not change.

Today every override in `RecordingService` returns `ApiResult`. That includes scheduling, device scheduling, delete, update, cancel, the batch operations and the two save methods. `scheduleRecording` takes its event as a `DeliveryBase`. The public helpers `saveRecordingEntity` and `performRequest` return `ApiResult` as well. The unsupported branch of `saveRecordingEntity` builds one directly with `ApiErrorCode.UNSUPPORTED_OPERATION` and a null payload. The surrounding code is being moved onto the shared types. `UnsupportedServiceStub` now returns `Result`, and `DeliverySelector` now takes `Event` in `canRecord`. So the recording interface these methods override is probably changing its signatures too, and this class has to follow or it will stop compiling.

I will replace the types directly rather than add a type alias for `ApiResult` or convert values at the edges. The shared `Result` is built the same way the local one was, from an error code and a nullable payload. The stub shows this when it builds `Result` from `ErrorCode1.UNSUPPORTED_OPERATION` or `PurchaseError.GENERIC_ERROR` and null. Given that, a wrapper would only add a second name for the same thing. Converting inside each method would copy data on every call for no gain. I will add explicit imports for `tv.mirada.iris.android.androidinterface.model.Event` and `tv.mirada.iris.android.androidinterface.comms.Result`. The body changes only where a type is named, which is the return types, the event parameter of `scheduleRecording` and the one constructor call in `saveRecordingEntity`.

I need to watch the name `Result`. An explicit import shadows `kotlin.Result` in this file. I should check whether anything here relies on the standard library type, for example through `runCatching`. Those uses would need a fully qualified name. The many `try` blocks that build `result` values also need checking, to confirm they produce the shared type rather than something inferred from elsewhere.

Some return values come straight from other code. `removeRecordings` returns whatever `requestExecutor.sendComponents` gives back. So that method, and probably the shared `performRequest` path through `RetrofitApiClient`, must already return or be changed to return the shared `Result`. I still need to confirm this across the request executor.

For `scheduleRecording`, the event's fields are copied into an `EventScheduledRecording`. A comment there says `Int.MIN_VALUE` marks a time missing from the profile. `Event` must expose the same properties the mapping reads. I should also check how `recordingUid` is passed through to `performRequest`, since it is nullable. Callers of `scheduleRecording` and of the public `performRequest` and `saveRecordingEntity` must now pass or accept the shared types. Other places that still construct `ApiResult` or pass `DeliveryBase` into this service need updating together with it.

Tests should hold behaviour steady across the type change. An unsupported entity passed to `saveRecordingEntity` should yield a `Result` carrying `UNSUPPORTED_OPERATION` and a null payload. `scheduleRecording` with an `Event` should produce the same request as before, including the missing-time marker. `updateScheduledRecording` should still leave the caller's object with its old protection flag. The comments there say the update is applied to a clone and only the clone's id is reported. The parent update in `updateLinkedRecording` should still go ahead when the related scheduled items fail for a non-series parent. A compile-level check that the class satisfies the shared recording interface would catch any override left on the old type.